The generated model classes, including PickupExistingUserLoginRequired$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call a terse `Intrinsics.d` for null checks. The code should instead use the real Kotlin runtime classes and the readable null-check method, so it builds against the standard library and is clear to read.

Right now the setters `message`, `code` and `data` in PickupExistingUserLoginRequired$Builder each call `Intrinsics.d(value, "name")` before they store the field and return the builder. The helper comes from a package named `unnamed`, which is unclear. By how it is used, it is a parameter null check. The Kotlin runtime provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `DefaultConstructorMarker` in the same package. So I point both imports at `kotlin.jvm.internal` and rename the calls. I do not write my own null check, because these builders should behave the same way as every other Kotlin-backed class.

Nothing else in the setters changes: the same parameter names are passed as the message strings, and the chaining stays as it is. The same rewrite runs across many sibling builders and `$Companion.wrap` methods. Any stray comment that still mentions `Intrinsics.d` probably needs a look too. A test should pass null to each setter and expect the standard Kotlin null-parameter exception naming that parameter. It should also check that non-null values still chain.